The Bluetooth screen and several related callbacks type their coroutine scope as an opaque `a4.B_2`, with an accessor named `g()`. That hides what the value is. These places should refer to the standard kotlinx `CoroutineScope` instead, so readers and callers see the real type.

Right now `BluetoothComposables` takes the remembered scope object from the composer slot and casts it to `a4.B_2`. The other places that pass this scope along do the same: `BluetoothScreenContent`, `DeviceLambda`, `ScanStartAction`, `ThresholdUpdater`, `FactoryLambda`, `LambdaWrapper`, `ComposeContentLambda` and `DeviceToggleTask`. `SyncSettings` implements `a4.B_2` by overriding `g()` to return its context. Every one of these is a coroutine scope under an unclear name. I want to change each cast, field, parameter and supertype to `kotlinx.coroutines.CoroutineScope`, and rename the `g()` override and call sites to `getCoroutineContext()`.

All of these sites have to move together. If I change only some of them, casts and method names stop matching across classes. Calls like `a4.D_2.u(scope, …)` probably need their parameter type checked too. The `LambdaWrapperTest` lambda should become a `CoroutineScope` SAM. Tests should pin down two things. `LambdaWrapper` case 10 should still return an `s.p0_2` and update the transition states as before. `ScanStartAction`'s default branch should still read the scope's context.